In FooterBehavior and HeaderBehavior, the nested-scroll callback parameters have misleading names. A view argument is called "dependency" where it is really the direct target child or the scrolling target. The names should match what CoordinatorLayout.Behavior actually passes, so readers aren't misled.

Both behaviors override onStartNestedScroll and onNestedPreScroll. Their parameters are named coordinator and dependency. In onStartNestedScroll the slot after child is the direct target child, and it sits beside a separate target argument. In onNestedPreScroll the third argument is the view doing the scrolling, the target. "Dependency" is the term layoutDependsOn and onDependentViewChanged use, so it wrongly suggests a dependency relationship here. The bodies use only nestedScrollAxes and dy, never these views, so renaming them changes no behavior.

I'll rename them to coordinatorLayout, directTargetChild and target, which is probably what the framework's own signatures use. I'll make the same change in both classes so they stay consistent. The types and order stay the same and the overrides still match. The scrollOffset accumulation and the threshold comments stay untouched. Nothing observable changes, so no new test is needed beyond existing scroll behavior still passing.